The color selection screen picks the wrong color, or its row ids do not match, when a device supports only some of the colors. Each row should map to the color it displays. Returning to the screen before its list is set up should not crash the app.

The adapter in SelectColorFragment resolves getItem and getItemId through DeviceColor.values() indexed by position. The list probably displays supportedColors, which is already a field in the file, and getCount and getView probably use it too; that still needs a check. If so, whenever supportedColors is a filtered or reordered subset, position n points at a different enum entry than the row shows. A click would then return the wrong color, and the id, which is the color's getMainColor, would be wrong as well. Indexing supportedColors in both methods keeps item, id and view consistent, so I do not need to filter the enum again.

Separately, onResume calls mAdapter.notifyDataSetChanged() unconditionally. mAdapter can probably still be null at that point, for example before the supported set is known, so I guard the call with a null check. A test should check that, with a subset of colors, each position returns the displayed color and its main-color id, and that resuming before the adapter exists does not crash.